The simple payment screen's Java result callbacks each launch view-model work through a separate single-use continuation class. There is one for the amount, one for field text, the bank card, the bank choice, the branch office, the agent, bank account removal, the permanent files and the temporary files. The real behaviour sits inside those classes, so it is hard to read or test on its own. I want every callback to call the view model's action directly, in a form that can be tested directly. Null and error handling must stay exactly as it is today.

Right now every case of `SimplePaymentResultHandler` ends with `ResultUtils.launch(viewModel, new SomethingContinuation(..., null))`. The classes are `SetLoadingContinuation`, `RemoveBankAccountContinuation`, `BankCardRemovalContinuation`, `BankSelectionContinuation`, `BranchOfficeContinuation2`, `PermFilesContinuation`, `SyncListContinuation`, `AmountChangedContinuation` and `InputChangedContinuation`. Each one is a state machine that exists only to carry its captured arguments into the launch. Their argument order is not even consistent: some take the view model first, others take the text or the card first. The logic of "what happens when the amount changes" lives inside a continuation class and not in a function I could call or test.

What I want instead is a plain suspend extension on `SimplePaymentManagementViewModel` for each action. Each one takes the intent scope first, then the payload. The Java side then passes a two-argument lambda that receives the syntax and the continuation. It wraps the syntax in `vs.b_2`, whose short name is unclear but which is imported as `IntentScope` in the Kotlin file. It then calls the matching function. Several of these already fit in a shared actions file: `onAmountChanged`, `onFieldTextChanged`, `onBankCardChanged`, `onBankSelected`, `onBranchOfficeSelected` and `onPermFilesChanged`. The loading, bank account removal and list sync actions get their own `...ContinuationKt` functions. I considered keeping the classes and only normalising their constructors, but that still hides the behaviour in continuation plumbing. A direct call keeps the Java callback to one line and puts the logic in Kotlin, where `reduce` and `postSideEffect` are available. I still need to check that `ResultUtils.launch` accepts a two-argument functional type, because the raw casts to `org.orbitmvi.orbit.syntax.Syntax` and `kotlin.coroutines.Continuation` depend on it.

The edge cases must survive unchanged. A null agent still launches nothing. A bank card that is absent is still passed through: `onBankCardChanged` takes a nullable `BankCardModel` and replaces the card source with an empty `BankCard()` in that case. A missing bank still throws "selected bank must exist" before anything is launched. Null permanent or temporary file lists still skip the launch. In the amount case, `onAmountChanged` strips spaces, turns commas into dots and clears the amount when the text is not a number. After updating state, each action runs `onInputChanged` and `onStateUpdated`, so the form rows get rebuilt. The captured locals are already `final`, so the lambdas can capture them as they are.

This cannot land in this handler alone. `SimplePaymentStateHandler` gets the same treatment for the branch office, the agent, bank account selection, the card number and the payment source. `SimplePaymentClickHandler` does too, for opening document templates and the payment mode action. In the click handler, the `RemoteService` passed to `ViewModelFactory` becomes `SimplePaymentViewModelFactory`. The actions file says these functions depend on the merged lambdas `BindingCallback` and `ViewBinder` and on the row builder, so they have to ship together with that wiring. Once nothing references the old continuation classes, I should delete them, after checking that nothing else uses them.

One point needs care. The field-text path now goes through `ViewBinder` with case 9, and the payment source through `BindingCallback` with case 15. I need to confirm those case numbers select the same updates the old continuations made.

Tests should pin down each result kind: the right action is called with the right payload, and nothing is launched for a null agent or a null file list. A null card must clear the card source rather than crash. Amounts with commas and spaces must parse, while non-numeric text must clear the amount. The missing-bank message must stay the same. The default input case must pass both the input item and the text through in the right order.